The history-chart fragment still logs through the old in-house logger and gets its Gson instance through the old holder accessor. The rest of the app's fragments are moving to Timber for logging and to the renamed shared Gson accessor. This file should move the same way. Mixing the two logging setups makes log output hard to filter and control in one place. Keeping calls to the old accessor ties this file to an API that is on its way out. Nothing else should change: the same messages at error level, and the same parsing and chart updates.

Today this fragment imports log.Logger and calls Logger.e in a few places. In the MQTT status handler it logs which branch it takes: whether the sensor list comes from data.sensor or from the top-level sensor list. When a popup sets the sensor name, it logs that name. In applyRealtimeData it dumps the history line list as JSON before and after merging realtime readings. The same status handler parses the payload with GsonHolder.get().fromJson into FISmartState. The sibling fragments touched in the same effort, including the Copy variant, FISmartHistoryChartFragment and the alarm-record fragments, are switching to timber.log.Timber and GsonHolder.getGson(). Leaving this one behind would keep it on the old logger and the old accessor.

The simplest faithful move is one-for-one. The Logger import becomes timber.log.Timber, each Logger.e becomes Timber.e with the same string, and GsonHolder.get() becomes GsonHolder.getGson(). Timber.e takes a message string, so the calls keep their error level and their text. I considered converting the concatenations to Timber's format-argument style, or lowering the JSON dumps to debug level. Both would change what appears in the logs and widen the scope, so I leave them for a separate cleanup. DebugLog.log stays as it is. It is a different utility and is not part of this move.

Timber only prints once a Tree is planted. Whether the application plants one, and in which build types, needs a check. Otherwise these messages disappear silently where Logger used to print them. I also need to confirm that GsonHolder.getGson() returns a Gson set up the same way as get() did, so FISmartState parsing is unchanged. Once every caller has moved, the old Logger and get() can probably be dropped. Any remaining users in the files not yet converted need a search first.

There is little behaviour to test. A build confirms that nothing still refers to log.Logger or GsonHolder.get() in this class. A check with a planted test Tree can confirm that a status payload with data.sensor logs the fertigation message, and one without it logs the irrigation message. The same payloads should still parse into the expected sensor list.